When the user switches homes while a device-list refresh is still in flight, the late result from the old home overwrites the new current home's device list. Stale devices then appear under the wrong home. A refresh should only update the home it was requested for.

Today refreshDeviceList reads getCurrentHomeId, which may first restore the home from sp, and asks ThingHomeSdk for that home's detail. In onSuccess it merges bean.getDeviceList() with the shared deviceList. It then writes the result into whatever getCurrentHome() returns at callback time and posts "device_server_connect_success". If the current home changes between the request and the callback, the old home's devices land on the new home, and listeners are told the refresh succeeded.

I'll capture the requested id in a final local before the call. In the callback I'll compare it with currentHome.getHomeId() and return early on a mismatch, so neither setDeviceList nor the post happens. Checking bean's id instead would not help, because the write goes to the cached current home, not the fetched bean. The sibling FamilyManager in the Tuya-based module has the same flow and needs the same guard. A test should start a refresh, switch homes, complete the callback, and then assert that the new home's list is untouched and that no event is posted.